The history helper that records saved images has names that mislead. Its lookup method is named as if it searches by id, but it actually matches on the image path. So anyone reading a call site has to open the method to learn what it takes. A parameter is misspelled "savaType", and the locals are named for a DB helper when they hold history rows. The lookup should have a name that says it finds a row by image path, with matching documentation. Behaviour must not change, and call sites elsewhere should read correctly.

Today the lookup method is called searchByID, yet it takes imgPath and filters on HistoryBeanDao.Properties.ImgPath. It returns null when the path is null, when mHistoryBeanDao has not been set by initDbHelp, or when nothing matches. Otherwise it returns the first match. Its javadoc has to warn that it looks up by path and not by id, which shows the name is wrong. The class header comment also names it as the one method that checks for a missing DAO. Elsewhere, addPath takes a parameter spelled savaType, and both the delete-by-path code and the lookup call their result lists dbhelpers, although the lists hold HistoryBean rows.

I am renaming rather than adding a path-named wrapper and leaving the old one in place. Two names for one query would keep the misleading one alive. The method is small enough that every caller can move to the new name. I'll call it searchByPath and shorten the javadoc to say it returns the row with this image path, or null in the three cases above. The header comment needs the same new name. Renaming savaType to saveType and dbhelpers to beans touches only locals and parameters, so nothing outside this class sees them.

In the lookup I also drop the tmpdao local and read mHistoryBeanDao directly. The copy only made sense if the field could become null between the check and the query. As far as I can tell the field is only assigned by initDbHelp, so this is probably harmless, but I want to confirm nothing else ever resets it. The null-path guard, the null-DAO guard, the first-row return and the final null all stay as they are.

Every caller of searchByID has to move to the new name, and the compiler will flag any I miss. Those call sites are outside this class and still need a look. The same cleanup runs through neighbouring code, fixing misspellings such as saveBitmpToFile, DebugUtli and MyPagerAdpater, so those renames have to land together. A test should pin down that searchByPath returns null for a null path and before initDbHelp. It should return the row after addPath with that path, and null for a path that was never added. A second test should check that deleting by path still removes that row.